The read-status client interface names its parameters in ways that don't match how they are used. Its flag is documented as bumping the read date, though it actually skips the cache. Callers cannot tell which id fills which URL segment. Names and docs should match the course, thread, topic and post path.

Today the interface declares FetchAndPersist with course, discussion, post, user and bumpReadDate, and Put and PutSubPost with names like replyPost, subPostId and viewerId. The implementation uses yet another set: courseId, topicId, postId and readStatusId. Those land in the Thread, Topic and Post slots of the path built by getUrl, so each name is off by one segment. A comment in Put has to explain that postId is really the Topic value that keys the topic counts. The interface doc on bumpReadDate is simply wrong, because the implementation's flag is bypassCache, which skips the caching get.

I'll rename both sides to courseId, threadId, topicId and postId, with parentPostId for PutSubPost. The parameter order stays the same, so existing callers still compile and pass the same positions. I'll still check that call sites meant those positions. With accurate names, the explanatory comment in Put can go. A test should pin down that getUrl(1, 2, 3, 4) yields the example path. It should also check that a successful Put updates the status for postId and decrements the unread count for topicId, and that a modified, empty fetch deletes by postId.